The name card binding does not build against the data binding library: it maps its views through a helper that the library does not expose. It should also serve as the binding for the video model list row, so that screens showing that row get its typed views.

Today NameCardBinding extends NameCardBaseBinding. Its public constructor maps the views by calling ViewDataBinding.v with the component, the root, an array length of 6 and sViewsWithIds. The name v is unclear and matches nothing in the library's public API. The library's mapBindings takes an extra argument for included layouts. This card has no include tags, so passing null there is right. The length stays at 6, which is the root in slot 0 plus the five mapped views. I don't want a local wrapper named v, because every binding should call the same library method. PhotoPagerBinding, PhotoDetailBinding, CardItemBinding and the *Impl classes all make the same switch, and the *Impl classes also move from c_2 to DataBindingComponent.

The class will extend the base binding for the video_model_list row, which declares cardView, title, subtitle, thumbnail and playButton. I still need to check the private constructor's super call, since the casts and argument order must match the new base's constructor, not the old base's. I also need to check that the slots in sViewsWithIds, including nameLayout and nameTV at 4 and 5, fit the views the new base expects. A test should inflate the layout, check that every field is non-null with the right type, and check that the array length still covers the highest slot plus one.